After logging out and back in without the app process ending, the posts feed shows the local tab as selected, but pulling to refresh can still bring the other tab's posts. The tab the user last picked in the previous session leaks into the new one. A fresh login should behave like a fresh start: the tab shown is the tab whose posts refresh and "load more" fetch. The same leftover-state problem appears on the recommend screen and the greeting lists. It matters because users see posts that don't match the tab they are on.

The feed fragment keeps its current tab in a static field, `DynamicFragment.t`, and refresh and load-more read it to decide which posts to request. The view side resets on a new login, with the local indicator `v_local` showing again, but the static keeps whatever the last session left. After a user switches to the recommended tab, logs out and logs back in, a pull on the local list asks for the recommended posts. The tests have been hiding this: a `@Before` hook writes `t = 2` so every test starts clean. `RecommendFragment` has a similar reset for `choice` and `p1`, and the settings test resets `IAccostActivity.p` and `AccostMeActivity.page`.

The right fix is in the screens, not the tests. I plan to move the tab (and the paging state on the other screens) into the fragment or activity instance, so each new instance starts at its defaults and the state can't be carried from one login to the next. Resetting the statics on logout would also work, but it would depend on every exit path remembering to do it. Once the state lives on the instance, the `@Before` resets lose their purpose and would only hide a regression, so I'm dropping them along with their now-unused imports, including `DynamicFragment`.

The new test needs to pin down the cross-session case. It uses two accounts besides the viewer, one posting in the viewer's city and one in a far city. The viewer opens the recommended tab and waits until the far post appears, then logs out through the settings screen with the shared `logOut` helper and opens the feed again. The test asserts that `v_local` is visible, pulls to refresh, and requires the list to be exactly the local post. Checking exact equality, rather than just containment, catches a refresh that mixes in the far-city post.